The model layer is getting new names for the class-group type and the student-membership type, and the sibling screens (group creation, the student list adapter, the workout detail screen) are moving to them. The group editing screen still uses the old names in its fields, its helper signatures and the cast of its "group" extra. Once the old names are gone it will not compile, and the screen would disagree with whatever its callers put into the intent. It needs to follow the new names and behave exactly as before.

Right now `GroupEditActivity` holds `group` as a `Group` and `students` as a `List<Studentship>`. `showStudentships` and `toggleStudentship` take `Studentship` lists, and setup casts `revObject.getSerializable("group")` to `Group`. The plan is to retype all of these as `Classroom` and `ClassEnrollment`, matching `GroupCreateActivity` and `StudentListAdapter`. I considered keeping typealiases for the old names so this file stays untouched. That would leave two names for one model and split this screen from its siblings, so a plain rename is cleaner.

The cast of the "group" extra is the sensitive spot. `GroupCreateActivity.finishWithGroup` now puts a `Classroom` under "group", and if other callers open this screen with a "group" extra they must put the same type. A mismatch would only show up as a cast failure at runtime, not at compile time, so the callers that start this screen still need a look. Existing behaviour stays as it is: a missing "group" still throws, and `clazzId` still falls back to 0. I also have to confirm two things about the renamed models. `Classroom` still needs a `studentships` property, since `showStudentships` reads it to preselect current members. `StudentPickAdapter.toggleStudent` has to accept a `ClassEnrollment`. The comparators used for sorting probably need the new type too.

A test should pass a group through the intent and check that it is read back without a cast error. It should also check that the students already in the group start out selected, and that toggling a row by position still flips the right student.